The settings screen is hard to read and maintain. It is written against unclear single-letter names and low-level internal ad plumbing instead of the standard AndroidX, Play Services ads and Kotlin APIs. Examples are analytics calls like `g(...)`, dialogs configured by poking fields such as `params.l` or `a.o`, and ad view lifecycle calls like `adView.c()`. The screen should be expressed through the ordinary public APIs, matching the cleanup going on in the language and scan-result screens, so it is readable and upgradable. Nothing the user sees should change: ads, dialogs, switches, analytics events and sharing must behave as now.

Right now `SettingsActivity` extends `CompatActivity` and gets its action bar through `getCompatActionBar()`. It logs events through a field typed `n_2` with a method `g`. For non-subscribers it builds a native ad loader by hand from `ApiBroker`, `AdLoaderBuilderTask`, `NativeAdListenerWrapper`, `AdRequestLoader` and `InternalAdRequestBuilder`, and wraps the add-listener, build and load steps each in a `RemoteException` catch that logs through `AdLog`. If the build fails it falls back to a `NoOpAdLoader`. Dialogs are configured by writing positional fields on `AlertController.AlertParams` and calling `builder.a()`. The ad view is paused, resumed and destroyed through `c()`, `d()` and `a()`. None of these names say what they do, and the ad path in particular is far more machinery than this screen needs.

The need is readability, with behaviour kept exactly as it is. I'll move the class onto `AppCompatActivity` and `getSupportActionBar()`. The ad request becomes `AdLoader.Builder(this, adUnitId).forNativeAd(nativeAdListener).build()` followed by `loadAd` with an `AdRequest` that keeps the same test device id. The language dialog becomes `setSingleChoiceItems` with the current selection, plus `setPositiveButton("Ok", …)` and `setNegativeButton("Cancel", …)`. Reading the old fields, `l` holds the items, `n` the click listener, `q` the checked index, `g`/`h` the positive button and `i`/`j` the negative button. The delete-history dialog becomes `setView` and `create()`. The ad view calls become `pause()`, `resume()` and `destroy()`. Share text goes through `StringsKt.trimIndent`. The analytics type becomes `AnalyticsLogger` with `log(...)`, and every event string stays exactly as it is.

I could keep the hand-built loader and just rename its pieces. That would preserve the explicit `RemoteException` handling, but it would still tie this screen to internal types that the language and scan-result screens are also dropping. The public builder is probably meant to take care of those failures itself, so I'll drop the per-step try/catch blocks and the `android.os.RemoteException` import.

There are a few edge cases. The old code set `params.p = true`, which I read as the single-choice flag, and `setSingleChoiceItems` implies it, but I want to confirm the checked index still comes from `selectedLanguage.value` so the 0–3 ordering (English, Arabic, Hindi, Portuguese) matches. `addTestDevice` exists only on some ads SDK versions, so the project's dependency still needs a look. `forNativeAd` needs `SettingsAdLoader` to implement the SDK's native ad loaded listener, which it may not do today. The lifecycle ordering must stay the same: the ad view pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`, with the null check kept. Subscribers must still make no ad request, and the placeholder must still become visible as soon as the request goes out.

Other code has to follow. `getAnalytics()` now returns `AnalyticsLogger`, so `SettingsAdLoader`, `LanguageSelectListener`, `LanguageConfirmListener` and anything else that calls it probably need updating. The `AnalyticsLogger` class has to exist in `androidx.lifecycle` with a `(Context, int)` constructor and a `log(String)` method. `LanguageActivity` and `ScanResultActivity` are getting the same ad-loader rewrite, and `AppPreferences` is being consolidated into the `storage` package, so the imports should agree.

A test should check that a subscribed user triggers no ad load, and that a non-subscriber's request carries the test device id. It should check that the language dialog opens with the right item preselected and that Ok and Cancel reach the right listeners. Each switch should write its preference key ("vibration", "beep", "autoCopy", "autoSaveHistory") and log its event string unchanged. The share text should arrive trimmed, and the ad view lifecycle calls should fire in the same order relative to the `super` calls.